RpcRequest and many other model classes mark their fields with annotations named a_2 and c_2 from the package h.b.b.x, which are unclear to readers. They should use Gson's standard annotations, so the JSON key mapping for fields such as id, method and params is obvious and maintainable.

Today each field in RpcRequest carries @a_2 and @c_2("id"), @c_2("method") or @c_2("params"). What h.b.b.x actually provides is unclear. Because the string arguments match the JSON keys, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. I'll switch to Gson's @SerializedName and @Expose with the same key strings and keep them on the same fields. I'll keep the explicit names rather than drop them and rely on field names. In RpcRequest the names happen to match, but RequestData maps its field data to the key "requestData", so names are not always the same as keys. I'll also keep @Expose on every field. If the Gson instance is built to exclude fields without it, which still needs a look, those fields would silently stop serializing.

The same swap has to happen across the other model classes that use these annotations. Some of them write the annotation out in full as h.b.b.x.a_2 instead of importing it. Once nothing uses h.b.b.x, the build should depend on Gson directly, and that is worth checking. A test should serialize an RpcRequest with a nested RequestData and check that the keys are id, method, params and requestData. It should also deserialize a sample response wrapper to confirm the id and result fields still fill in.